The Javadoc on verifyMemberFactors in IShrekMember misstates when data on parent members is reported. It suggests this depends only on checkParent. It also happens when the cube calculates parents from their children, and that is assumed when no config is passed. Callers need the comment to say this so they know what results to expect.

Only the interface comment changes, and it has to match what the implementation does. The current text ties parent-member reporting to checkParent and to the cube calculating the parent from its children. That reads as if both conditions must hold. The intended meaning is either condition: data on a parent member is flagged when checkParent is set, or when the cube calculates parents from their children. A null ShrekConfig counts as the calculating case. I should check the implementing class to confirm it really defaults to calculated parents when config is null, so the comment doesn't promise something the code doesn't do.

I'm keeping the method signature as it is and only rewording the description. The rest stays the same: the undefined-number case, the default to all members when memberNumbers is null, and leaving out datasets that have no mismatched members. A test should cover parent data with checkParent false and a null config, and check that it is still reported.